The main screen's bottom navigation has no classify tab: slot 2 sits empty between the bookstore and mine tabs. Users should be able to open the category groups from there, pick a group and a category tag, and land on that tag's book list.

MainActivity builds its tabs from a map from position to a title string and a fragment constructor. Position 0 is the history fragment, 1 is BookstoreTabFragment and 4 is MineFragment. Nothing is registered at 2, so the classify screen can't be reached from the main screen. The fix is to register ClassifyTabFragment at position 2 with R.string.main_tab_classify, using the same constructor-reference style as the bookstore entry. I won't add a special tab-building path for it. Position 3 stays unused. I still need to check that the string resource exists and that the fragment takes the position argument the map passes, the way the test builds it with ClassifyTabFragment(2).

The classify fragment's title adapter also has to compile against the CommonNavigatorAdapter API, with getCount, getTitleView and getIndicator. Its clicks should switch the view pager directly. A test should host the tab and check that it lists five groups in order. It should then move to group 1, tap "玄幻" and assert that the started intent carries that categoryName and categoryId "202" and opens TagResultFragment.